The trial status composable, which shows the days left and a "Get Full Access" button, is hard to read and review because it refers to the Compose runtime and layout types through short, meaningless names such as l_2, f_2, E1_2, g_2, A_2, b_2 and h_2. Anyone changing the layout or the button has to guess what each one is. The file should refer to these types by their real Compose names (Composer, Applier, Updater and so on), in line with the other screens being cleaned up at the same time. The rendered screen and its behaviour must not change.

Today showTrialStatus builds its column by hand. It takes the composite key hash through j_2.a, reads the locals with composer.G(), and materializes the modifier. If composer.w() is not an f_2 it calls j_2.c(). It then either inserts a node from g_2.g_4.a() or reuses one through J(), writes the measure policy, the locals and the modifier through E1_2.c, and writes the key hash through e(). Below that sit the header and message texts, a button whose colours come from T.h_2.a, a click lambda cached against l_2.a.a(), and a restart block whose lambda takes a scopeComposer typed l_2. None of these names tells a reader what it is. The types themselves are already clear: W.l_2 is Composer, W.f_2 is Applier, W.E1_2 is Updater, H0.g_2 is ComposeUiNode, T0.A_2 is FontWeight, C.b_2 is Arrangement and T.h_2 is ButtonDefaults. The sibling files are moving to these same names.

I am only changing names here. Each call keeps its receiver's members (a, c, g_4.e(), .b.e(), .o, and so on) and its argument values, so the emitted node tree, the changed-bit masks such as 0x30, 0x380 and 0x36, and the restart through L0_2.a(changed or 1) stay exactly as they are. I won't touch the member names. Renaming those would reach into many other files, and a partial rename would make this one inconsistent with its neighbours.

Collisions are where I have to be careful. The file already imports h_2 from app.unit and uses h_2.m(48f) for the button height. Importing ButtonDefaults by a short name is fine, but the existing code reaches it as T.h_2 to avoid the clash, so I will write it out fully qualified inline to match how the other files handle it. Arrangement is also written qualified in the current code, as C.b_2, which suggests some other b_2 is in scope, so I will qualify it in full as well and not add an import. j_2 and L0_2 from W, and C.g_2, have no readable name yet, so they stay as they are. Composer, Applier, Updater, ComposeUiNode and FontWeight can be imported directly, replacing their old imports.

The comment above the click lambda refers to l_2.a.a(). It has to say Composer.a.a() so it keeps matching the code beneath it. The `is Applier<*>` check keeps its star projection. The restart lambda's parameter type changes to Composer, and its signature has to keep matching what updateScope.a expects.

FontWeight.b.e() is used to produce messageStyle, and a sibling file passes FontWeight.b.f() as a textAlign. That pairing is odd and probably needs a look on its own. I am not changing what either call does here; I am only giving the receiver its name.

For verification, the main check is that the module compiles with no ambiguous references and no unused or missing imports. A screenshot or UI test of the trial status screen for a fixed daysLeft should render the same as before. Tapping the button should call onGetFullAccess exactly once. The cached click handler should be reused across recompositions when onGetFullAccess has not changed, which pins the 0x380 == 256 check and the Composer.a.a() sentinel comparison.